When Android recreates the news list fragment, for example after the process is killed in the background or the configuration changes, it goes through the no-argument constructor. The node id and context are then unset, so the list loads with no node id, and tapping an H5 item can fail because the context is null. A recreated fragment should show the same list as before and still open items.

NewsListFragment gets its mContext and nodeid only from the two-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation both fields are null. The node id decides which list loads, and mContext is used to build the SignH5Activity intent for mainclass "100". Keeping the node id in a field is not enough. The arguments Bundle is what the framework saves and restores, so I put "nodeid" into it in the constructor. In onCreateView, when getArguments() is non-null, I read nodeid back before anything uses it.

For the context, I won't try to persist a Context at all. I'll switch the H5 intent to getActivity(), which is valid while the fragment is attached. Other places probably still use mContext and need a look. The sibling fragments, GuangboNewsFragment, DianNewsFragment and NewsListZhuantiFragment, need the same nodeid-in-arguments treatment. A test should recreate the fragment through the no-argument constructor with the saved arguments, check that it requests the same node's list, and check that tapping an H5 item still launches SignH5Activity.